The main screen listens for Bluetooth connection broadcasts by spelling out the action and extra names as literal text starting with "com.example.emaxmobileapp", while the rest of the app refers to the shared BLE constants. If those names ever differ, the main screen silently stops reacting. A dropped link would then not show as disconnected, and discovered services would not be looked up. The main screen should react to exactly the broadcasts the BLE layer sends. While there, the file should become easier to read, with no change in how the buttons look.

Today MainActivity registers its receiver through makeGattUpdateIntentFilter with five hardcoded action strings: GATT connected, disconnected, services discovered, data available and data written. The receiver compares the incoming action against the same literals, and it reads the hex payload and UUID through literal extra keys. BikeInformationActivity already reads its extras through BLEConstants.EXTRA_UUID and BLEConstants.EXTRA_DATA_HEX. So the BLE module has one home for these names, and MainActivity keeps a private copy of them.

That copy is the risk. The package here is com.talveren.emaxmobileapp, while the literals say com.example.emaxmobileapp. I still need to check what values BLEConstants holds and what the service actually broadcasts. If they differ, showDisconnectOnGui never runs, and neither does the delayed findBLEGattService call after ACTION_GATT_SERVICES_DISCOVERED. Even if they match today, two copies can drift. I will make both the filter and the receiver use BLEConstants, so that registration and matching cannot disagree, and I will import it. Renaming the strings inside MainActivity would only keep a second copy alive, so I won't do that.

In the data-available branch, the receiver also pulls a plain EXTRA_DATA string that nothing uses. Only hexData and uuid go into the log. I will drop that unused read rather than look for a matching constant. What each branch does stays the same: the log calls, the disconnect handling, and the 500 ms wait before findBLEGattService.

The rest is readability. The screen sets enabled text to -0x1 in many places, in the connect, abort, firmware-version and scan-completed paths. That value is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the named color changes nothing on screen. The disabled grey, -0x1808080, has no matching framework constant, so I leave those calls as they are rather than invent a name. The onScanCompleted parameter is called deviceDataList but holds a single BleDeviceData. I rename it to deviceData and update where it is read: the device address, the recorded device name, and the "connected to" label. This fits the other renames in the same pass, such as the bike-information loop counter losing its misleading "get" prefix and the focus listeners naming their flag hasFocus.

One edge case: after the switch, the receiver only reacts if the sender uses the same constants. I should confirm that the connection service builds its intents from BLEConstants too. Otherwise I would just move the mismatch to the other side. I should also check that no other screen still registers the old literal names.

A test should pin down two things. First, the IntentFilter from makeGattUpdateIntentFilter contains exactly the five BLEConstants actions. Second, sending BLEConstants.ACTION_GATT_DISCONNECTED to the registered receiver triggers the disconnect display. A broadcast whose action matches none of the five should still be ignored. A simple check could also confirm that after a successful connect, the enabled buttons report Color.WHITE as their text color and the disabled ones keep the grey.